The log tag "NewIimer" and other magic literals are hardcoded throughout the app, including in the weight preference dialog's parse-failure log. Every log call should use one shared tag, so that changing or filtering the app's log output is consistent and needs a single edit.

In WeightDialogPreference, when the weight text can't be parsed, the catch block logs with the literal tag "NewIimer". Nothing is saved in that case, and the dialog still closes. The same literal is repeated across DB, DBStat, DownloadActivity and SoundsDialog. Those classes also hardcode the stat separators, the award type numbers, the warning sound defaults "27" and "28", and the 300000-byte file limit. A typo or rename in any one copy would quietly split the log stream.

In this class the fix is small. I switch the tag to the shared tag in the Constants helper and add the matching import next to Prefs and Utils. The parse-and-save flow stays the same: calculateNewEnergyExpenditure still runs only after a successful parse, and a failure still closes the dialog. I keep a plain static field rather than a per-class TAG, so the whole app logs under one name. No behaviour changes here, so nothing here needs a new test. A build check, plus searching for any remaining "NewIimer" literals, covers it.